The three order status pages (the unpaid order in RemainPayPresenter, the order being prepared in OrderWaitPresenterImpl, and the finished order in OrderFinishPresenter) each hold their own copy of the same logic. Each one fetches the order's shop, falls back to no shop when that fetch fails, and builds the shop row and the all-products row under the status row. The three copies have to be kept identical by hand, and a fix made in one can easily miss the others. I want one shared place for this behaviour, and the pages must look and act exactly as they do now.

Right now each presenter calls NetworkManager.getInstance().getCartApi().getCartItemsByShopInfo(detail.shopId) with an anonymous ResponseCallback. On success it converts the JSON to a Shop and calls showDetail(detail, shop). On failure it calls showDetail(detail, null). Inside showDetail, after the status row, each one adds an OrderShopItem only when shop is not null, filling in orderType, takeType, takeTime and remark. It then always adds an OrderAllProductItem. That item wraps each entry of orderDetailList through wrapCartProduct, skips the loop when the list is null, and has setShowAll(true). The status row and the footer rows are different on each page. The part between them is the same text three times.

I'm moving that shared part into a small final utility class in the order status package. It gets two static methods: one that loads the shop and hands it (or null) to a Consumer<Shop>, and one that appends the shop and product rows to an item list. Each presenter then becomes a one-line call with a lambda. I'm not reaching for a base presenter class. The three presenters implement different contract interfaces and their showDetail methods differ, so inheritance would couple them more than a helper does. The row helper takes ShopInfo and not Shop, because setMxbcShop probably accepts the more general type. Passing a Shop should still compile, but that is worth a quick check.

The edge cases have to keep working as they do now. A failed shop load still means no shop row while the product row still appears. A null orderDetailList still gives an empty product row, not a crash. In RemainPayPresenter the payStarted/showPaySuccess check still runs before the shop load. In OrderFinishPresenter the orderDetail field is still set before the load. After the change each presenter's imports need trimming: OrderAllProductItem, OrderProductItem and OrderShopItem go, plus Shop in the finish presenter. I also need to check whether NetworkManager, ResponseCallback, ArrayList and List are still used elsewhere in each file. The java.util.function.Consumer dependency needs a look against the project's minimum Android API level.

A test should check that the row order stays the same: status, then shop (only when there is one), then all products, with showAll on. It should also check that a failed shop request still produces a detail view without the shop row.